Three problems in the game shell need fixing. With Wi-Fi off, the device id is built from a missing MAC address. On newer systems every device reports the same placeholder MAC, so ids collide. A Facebook share dialog that the user cancels still reports a successful share to the game engine, which can hand out share rewards for nothing. Closing the in-game web view leaves an empty container behind in the content view. Each device should get a stable, distinct id, only real shares should reach the engine, and closing the web page should leave no leftovers.

Today `generateDevice` in VenusX takes `wm.getConnectionInfo().getMacAddress()` and uses it directly as the input to the MD5 digest. When Wi-Fi is off that value is null. Newer Android versions return the fixed "02:00:00:00:00:00" for every device, so those devices all hash to one id. I'll keep the MAC when it is real and fall back to `Settings.Secure.ANDROID_ID` when it is null or the placeholder. This keeps existing ids unchanged for devices with a real MAC, which matters because accounts are probably keyed on it. Switching everyone to ANDROID_ID would be simpler, but it would change ids for current users. The existing test for a known MAC should still pass. I'll add a case with the MAC cleared and ANDROID_ID set, and pin the expected hash, which should match what the device-uid generator elsewhere produces.

In SDKManager, the `dialogCallback.onComplete` handler calls `callback(SHARESUCCESS, null)` unconditionally. I'll check `FacebookDialog.getNativeDialogCompletionGesture(data)` and skip the callback when it equals `COMPLETION_GESTURE_CANCEL`. A null bundle still counts as success, so older dialog paths that pass no data keep working. The test should drive `onComplete` first with a cancel gesture and confirm no SHARESUCCESS native call, then with an empty Bundle and confirm there is one. While in SDKManager, I'll stop the Facebook login log from printing the access token and log the session state instead.

When the web view closes, `onPostExecute` removes the web view from `absoluteLayout` but leaves the layout attached. I'll also detach `absoluteLayout` from its parent. The close-web test currently asserts that the second child has no children. It should instead assert that the content view is back to a single child.